Several Robolectric tests each carry their own copy of the steps that open the launch screen's navigation drawer, tap a titled item, and capture the next started intent. The Intent parcel round-trip is also duplicated in one test. Maintainers want these steps in one place, so a change to drawer handling or intent capture is made once instead of in every test.

Today PagesTest's fromDrawer opens the DrawerLayout with GravityCompat.START, without animation. It collects TextViews matching the title under nav_view and clicks the last match, because section titles come before their items. It then passes Screens.next(launch) to Screens.open. DonateTest's openDonate repeats this word for word, and LaunchActivityTest has a private drawerItem helper doing the same thing. ReminderTest repeats the parcel write-and-read that Screens.next already does internally.

Of these, LaunchActivityTest's private helper is already the right shape. I'll move it into Screens as a static drawerItem(LaunchActivity, String) returning the intent from next, and call it from all three tests. I'll also split the parcel round-trip out of next into parcel(Intent) so ReminderTest can reuse it. This leaves unused imports (DrawerLayout, GravityCompat, TextView, List) in the tests that need cleaning up, while Screens gains the drawer imports. Behaviour must not change. The existing drawer-item assertions and page tests should still pass as they are, and that is the check.